Logging in the networking response callback, and across the app, goes through a logger imported as `e.a.a`, with one-letter calls like `a.b(e)` and `a.a("http_request").b(...)`. Those names say nothing about level or intent, and the request is read through an equally unclear `h()` accessor. The logging should use readable, well-known names so maintainers can tell what is logged, at what level, and under which tag, without changing behaviour.

Today `ResponseCallback` imports `e.a.a` and calls `a.b(e)` in several catch blocks: after the success callback, in the response logging block, and around the reflective `InstantiationException`/`IllegalAccessException` handling in `onFailure`. It also writes `a.a("http_request").b(...)`, with a format string built from `call.request().h().toString()` and a summary of `ret`, `errorCode` and `msg`, and logs the throwable under the same tag on failure. What these calls mean is unclear from the names. From how they are used, `a.b` logs an exception at error level, and `a.a(tag)` sets a one-shot tag. I plan to write them as `Timber.e(e)` and `Timber.tag("http_request").e(...)`. I will read the request address with `url().toString()` instead of `h()`. Where the level is already error, I keep it error, so the output stays the same.

Other files that use the same logger move the same way, both those with the import and those with fully qualified `e.a.a.b(...)` calls. Where they used `a.a(msg)` as a plain message, debug level (`Timber.d`) fits. I considered a thin local wrapper but decided against it. Calling the library directly keeps the call sites familiar, and a wrapper would add a layer nobody asked for. The tag only applies to the very next log call, which matches today's single-use pattern. The format arguments also pass through unchanged. A test should check that a failed call logs the throwable under "http_request", and that a successful call logs the request URL together with the code, errorCode and msg summary.